DAO lookups throughout the app pass bare integers such as 259, 261 and 264 to DAOFactory's getFactory, and the tests do the same. Nobody can tell which DAO a call returns without looking up the number, and a wrong number is easy to miss. Each call should name the DAO it wants.

Today every caller picks its DAO by passing a magic integer to DAOFactory.getInstance(ctx).getFactory. It passes 264 for the Produto DAO, 261 for the description DAO (the one cast to DAODescricao or DAO<String>), and 259 for the Venda DAO used when a sale is stored. The number never says which store it means. The only hint is the cast that follows, and apart from the cast to DAODescricao, that cast is unchecked. I'll give these ids named constants on DAOFactory, DAO_PRODUTOS, DAO_DESC and DAO_RECEIPT, with the same values. Then I'll replace the literals at every call site: the activities, the stock adapter, the cash-sale screen and this configurations test.

I'm choosing constants over an enum or separate typed getters. Those would change getFactory's signature and every cast around it, and this change is meant to be a pure rename with no change in behaviour. The values have to stay exactly 259, 261 and 264, or the factory hands back a different DAO. Files not listed here probably still use the literals, so I still need to search for them. The existing test should keep passing unchanged. It waits for two products and inserts "Bolo de pote" through the description DAO, and clearing descriptions must still show the success alert.